The button mapper in ComponentItemMappers no longer builds. It refers to the domain button and the UI button variant as nested types, ComponentItem.Button and ComponentItemUiState.Button.Variant, but those names do not resolve against how the types are now declared. Please make toUiState compile against the actual type names. Its behaviour must stay exactly as it is: text and link pass through, and each variant maps to the UI variant of the same name. Screens depend on this mapping.

Today toUiState takes a Button imported as ComponentItem.Button. It reads text, link and variant, then switches over Button.Variant to pick a ComponentItemUiState.Button.Variant. PRIMARY, SECONDARY, INLINE and UNKNOWN each map to the UI constant of the same name. The default branch throws NoWhenBranchMatchedException, and a null variant makes the switch throw NullPointerException. The logic is fine. The problem is the type references. The domain button is reachable as ComponentItem$Button, with Variant still nested inside it. The UI variant is reachable as the single name ComponentItemUiState$Button$Variant. The dotted nested paths don't resolve to these.

The smallest fix is to change the two imports and every place the types are named: the parameter type, the local variant type, the declared uiVariant type and the four constant references. I considered importing the enclosing ComponentItemUiState and keeping dotted access. That only works if the nesting really exists, so I'm naming the UI variant directly. The dollar-sign names are unusual and I won't rename them here. After the change the old ComponentItemUiState import is gone, so I still need to check that nothing else in this file uses it. Other mappers or callers that name these types the dotted way probably need the same treatment.

Nothing about behaviour should change. The switch cases, the default throw and the ButtonState return type all stay the same. A test should build a button with each of the four variants and assert that the matching UI variant comes out, with text and link unchanged. That also pins down that the file compiles.